The dictionary search tests only half-check the inline kanji result. When a query matches exactly one kanji, the tests confirm that the detail panel appears and the results list hides. They do not confirm that this kanji is saved to recent searches, except for a single check on "山". Searching by meaning, stroke count, Han-Viet reading, voice or radical could show the right page but record the wrong kanji or none, and no test would fail. Every inline-result check should also confirm that the expected kanji reaches the recent searches.

Right now `assertInline(query)` sets the query, idles, and checks two things: `relativeShow` is visible and `relativeSearch` is gone. It never looks at the recent searches list. Only the first check in `textSearchFindsKanjiByKanjiMeaningStrokesAndLevel` follows up with a `waitFor` on `recentKanji().contains("山")`. The queries "river" and "1" and the Vietnamese "Sơn" and "nhật" all show a page, but nothing says which kanji was recorded. The voice test and the radical test have the same gap after their own inline checks. So the link between "shown inline" and "remembered" is tested once, with a query that is the kanji itself, which is the least interesting case.

Saving to recent searches happens after the page is shown and probably runs off the main thread. That is why the existing check uses `waitFor` and not a plain assertion. I'll fold that wait into `assertInline` itself, so it takes the kanji I expect the query to resolve to. Every call site then has to name its answer: 山 for 山, 川 for "river", 一 for "1", 山 for "Sơn", 日 for "nhật". Building the check into the helper means a future inline assertion cannot forget it. Keeping a separate `waitFor` next to each call would just repeat the gap I'm closing. Since `waitFor` throws `InterruptedException`, the helper gains that clause. `latinTextSearchesHanVietInVietnamese` and `voiceResultFillsTheBoxAndSearches` now need `throws Exception`.

The eviction test needs care. It seeds ten entries and then waits until the size reaches 11. Once the helper has already waited for 山 to appear, the insert has happened, so a direct `assertEquals(11, recentKanji().size())` is enough. I need to check that insertion and any trimming do not happen in separate async steps, or the direct assert could race. The later check, after the close button, that the size drops to 10 and 一 is gone stays as it is.

The voice and radical tests do not go through `assertInline`; they check their own query text and visibility. I'll add a `waitFor` after each for the kanji it lands on: 川 for voice and 一 for the radical path. What the tests should pin down is that each search route records the specific kanji it displayed, not just that some page appeared.